The module still depends on the old Android support library and will not build once the project moves to AndroidX. Screens that send the customer id to the server also read it through the older storage helper instead of the shared preference store that other screens are switching to. These classes need to use AndroidX and read stored keys from the same single store.

ModifyIndexActivity imports RecyclerView from android.support.v7.widget. Its index adapter and probably other classes in the module do the same, so each one has to move to androidx.recyclerview.widget together. A partial migration would leave mismatched RecyclerView types between activities and adapters. The judgeSingleItemAuth request builds its customerId parameter from LocalStorageUtils.getInstance().get("key_customerid"). JurisdictionActivity is moving the same key, along with key_server_url and key_verify_code, to PrefStore. If some screens read through one helper and some through the other, a stored value could differ between them, so this call switches to PrefStore.getInstance().get with the same key.

I leave the LocalStorageUtils import in place for now. Other code in this activity may still use it, and that needs a look before the import can go. I also need to confirm that PrefStore reads from the same backing storage that login writes key_customerid into. Otherwise the parameter could come back empty. A test should check that the request carries the customer id saved at login and that the activity grid still gets its adapter and dismisses loading in both callbacks.